When several bitmap fonts are loaded, every font ends up using the accent base and line height of whichever font was loaded last. As a result, vertical alignment (bottom and centre alignment flags) and the placement of accent marks on accented letters are wrong for all fonts but the last one, so text drawn in a small font is shifted by a large font's line height and accents float at the wrong distance. Each font should use its own line height and accent base as stored in its font data, so alignment and accents look right in every font.

Today the loader reads, for each font, the glyph data, then charSpacing into a per-font array, then two more bytes into the static ints accentBase and lineHeight. The comment right there admits the problem: those two are shared statics, so each load overwrites them and the last font read wins. Everything else nearby, such as firstCellHeight, maxCellWidth, charSpacing and the ascents, baselines and heights buffers, is already a byte array sized by fontCount and indexed by the font index, so these two values are simply the odd ones out.

Two places consume the values. The string drawing routine uses lineHeight to adjust penY: it subtracts the full line height when alignFlags has bit 0x40 set, otherwise half of it (lineHeight >> 1) when bit 2 is set. The glyph lookup for accented characters (the ranges starting at 192, 200, 204, 210, 217, 224, 232, 236, 242 and 249) computes accentOffset as -((accentBase >> 1) - (accentBase >> 2)). Both already have a font index in hand, fontIdx in the drawing code and fontIndex in the lookup, so indexing by it is straightforward.

The fix I'm going with is to turn accentBase and lineHeight into byte arrays, allocate them alongside the other per-font arrays using fontCount, store the read bytes at idx during load, and index them at every use. Another option would be to keep the ints and re-read or reassign them whenever the active font changes, but there is no single "current font" point in these routines, since each call takes its own font index, and that approach would be fragile. Matching the existing per-font array pattern keeps the class consistent. The byte type also matches how the values are read, with readByte, and how the neighbouring arrays are declared.

As for edge cases: readByte is signed, so a stored value above 127 would come back negative. That was already true when the bytes landed in an int, and since the arrays are byte as well the arithmetic after promotion is the same, so per-font behaviour does not change. The shifts in the accent formula give the same results for the same input, for example 10 still yields -3. The arrays need to exist before the load loop writes into them, so they are allocated in the same block where fontCount sizes the other arrays. Any other reader of the old ints would stop compiling, which makes every remaining use easy to find; I probably need to check whether anything outside these two routines touched them.

The accentOffset assignment appears in ten branches. I'll update each one identically rather than hoisting it out, so the structure stays the same and nothing else changes. Pulling the shared expression out could be a later cleanup.

A test should load at least two fonts whose accentBase and lineHeight bytes differ. It should check that drawing with the 0x40 flag moves the pen up by each font's own line height and that the bit 2 flag moves it by half, and that an accented character such as one in the 224 to 228 range gets an accentOffset based on that font's accentBase rather than on the last font loaded.